The deprecated YIDCookie static accessors return stale or empty values. Calling setAOCookie(String) leaves the cached cookie data unrefreshed. getEffectiveAdsOptout and the private BCookie and AOCookie HttpCookie helpers read the cached field directly, so they report nothing when the cache hasn't been populated yet. Legacy callers should see current opt-out and cookie values after setting the AO cookie and before any other accessor has loaded the data.

Today the one-argument setAOCookie delegates with a null callback. The existing comment states that with a null callback the cache isn't refreshed from the provider's result. Separately, getEffectiveAdsOptout, getBCookieAsHttpCookie and getAOCookieAsHttpCookie dereference mCookieData directly. If nothing has filled it, they return false or null even though data is available. There is already a getCookieData accessor. It probably loads or returns the current data, though I still need to confirm it doesn't block or recurse in a way these callers can't tolerate.

My fix passes an empty YSNSnoopySetCookieCallback instead of null, so the refresh path runs and the result is cached. I'm not changing the two-argument method's null handling, because other callers may rely on it. I'm also routing the three readers through getCookieData into a local variable. That way the null check and the field read see the same object, instead of reading mCookieData more than once. Tests should check two things. After setAOCookie(String) completes, the cached AO cookie and the opt-out flag reflect the provider's result. On a fresh state with no prior load, getEffectiveAdsOptout and the BCookie getter return the provider's values rather than false or null. isOptedOut being null should still yield false.